The shadow scoring in ShadowValue reduces each fan arm's shot against a wave to one reached-or-not result and one hit share. When a shot's path is cut short or clipped by the field, this can misjudge how much of the wave it covers. Arm scores and the wave-hit count should reflect the covered part of the wave.

Right now, for each arm I call hitModel.setShot with the chosen position, the arm's angle, the speed, the trail start time, the cut and the field. For arm 0 I increment waveHits when reachesWave is true. I then add hitShare(wave, fanModel) times probability to fanScores[arm]. That treats the shot as a single piece. Once the cut or the field boundary enters the picture, the part of the wave the bullet actually crosses is probably better described as a set of segments. So I am moving the model to segments: addSegments builds them from the same inputs, !isEmpty() replaces reachesWave for the arm-0 hit count, and coverage(wave, fanModel) replaces hitShare for scoring.

I still need to check whether addSegments clears segments left by the previous arm or appends to them. If it appends, the arm scores would compound across the fan. I also need to confirm that coverage stays within the same range hitShare had, so the existing invariant that bestSum never falls below chosenSum still holds. A test should pin down three cases: a clipped shot scores its partial coverage, a shot that misses the wave adds nothing to waveHits, and arm 0 alone matches the previous score when no clipping occurs.